Finishing or skipping the intro should mark it as seen, so it does not come back on the next launch. Today the settings accessor builds its own separate editor instead of the app's shared settings store. A flag saved there may not be what start-up code reads.

Today AppSettingsProvider.sharedPrefs lazily builds a PrefsEditor over the default SharedPreferences and caches it in AppConfigg.imageLoader. That field name is unclear for a settings object. AppConfigg already creates a TinyDB over the default SharedPreferences at start-up and exposes it as AppConfigg.tinyDB. That leaves two wrappers, and code reading through tinyDB may not see a flag such as FIRST_TIME_INTRO written through the PrefsEditor. IntroActivity also calls getPreferences(), which does not match this property's getter. I will have sharedPrefs simply return AppConfigg.tinyDB, typed TinyDB?, and drop the lazy construction. I prefer this to keeping the lazy build and pointing it at tinyDB, because only one place should ever create the store. I'll add @JvmStatic so Java callers can reach it statically.

IntroActivity's Done and Skip handlers need to switch to sharedPrefs. I'll also tidy the duplicated BaseActivity imports in MainHandler. The getter returns null if it is read before AppConfigg sets tinyDB up, and callers use !!, so they depend on start-up order. A test should check that after onDonePressed or onSkipPressed, AppConfigg.tinyDB reads FIRST_TIME_INTRO as false. It should also check that sharedPrefs returns the same instance as AppConfigg.tinyDB.